The view lookups in OSerDynamicDetail, and in the complaint and last-recharge dialogs, still cast each findViewById result by hand. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how they behave.

OSerDynamicDetail casts every findViewById result explicitly. That covers the row's TextView in the adapter's getView, plus the LinearLayout container and the submit and info Buttons in the activity setup. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant noise. I'll drop them and leave the ids, the fields and the listeners as they are. A wrong layout type would still fail at runtime, just as an explicit cast would. Inference needs the field's declared type to be the concrete view type. Here it is TextView, LinearLayout and Button, and the compiler will check that for me. This only works if the compile SDK and support library provide the generic signature, which is probably already the case given the warnings.

The same pass covers ComplaintDialog and LastRechargeDialog, including the CustomSpinner and the ListView. I'll also remove a duplicated R import in another file. Behaviour shouldn't change. A build plus opening the detail screen and both dialogs is enough to confirm the views still bind.